The creative tab's key and the block and item registrations each write the namespace "pmd" as a literal string. If the mod ID ever changes, or one copy is mistyped, these identifiers quietly drift apart. All of them should come from a single source for the mod ID.

Right now PmdModTabs builds TAB_PRAGUE_METRO_DECORATIONS with the class_2960 constructor, passing "pmd" and "prague_metro_decorations". The register helpers in PmdModBlocks and PmdModItems hard-code the same "pmd" namespace. The key is fixed when the class loads, so items can point at the tab before load() registers it. That ordering has to keep working. I want the namespace to come from PmdMod.MODID, which probably holds "pmd" already. I still need to check that it is a compile-time constant, or at least that it is set before PmdModTabs loads, so the key does not pick up a null or wrong namespace.

The fix is to import PmdMod in all three init classes and use MODID where the literal stands. The path strings stay as they are. If MODID equals "pmd", the registry IDs stay the same, so existing worlds and assets still resolve. A test should check that the tab key's identifier is still pmd:prague_metro_decorations, and that a block and an item still register under the pmd namespace.